The dealer directory and dealer pages misbehave in several ways. Returning to the directory from a dealer page can list every dealer twice. Restoring the directory after the activity is recreated can fail, because the navigation refreshes the page before its view exists. A restored list can also show its first page stacked on rows that are already there. The dealer page asks for its filters with the address id instead of the dealer id. Some answers reach the UI off the main thread. The directory, paging, restore and dealer page (ads, details, website, map) should each work correctly and be pinned by tests.

Today the directory test only covers keyword, region and sort against the old fixture names. It never opens a dealer, never pages and never recreates the activity, and those are where the trouble is. In `showDealers`, the fragment builds a `DealerAdapter` from `items.toMutableList()`. It then, when `adapter.items` is an `ArrayList`, calls `addAll(items)` again. A Kotlin `toMutableList()` is an `ArrayList`, so every dealer ends up twice. That shows up when coming back from a dealer page, since the list is rebuilt from the held state. The fix is to start the adapter from an empty mutable list and let the existing `addAll` fill it once. I am not removing the `addAll` branch, because the existing structure already relies on it.

The restore problem has two parts. First, a restored navigation refreshes the directory before `onCreateView`, so anything touching the view model there runs before `initViewModel` has happened. I create the view model in `onCreate` so it exists from the start. I still need to check that `initViewModel` tolerates being reached again from the view setup, or that the later call is dropped. Second, when results arrive, rows are replaced only if the adapter is empty. After a restore the adapter is not empty, so page 0 gets appended to stale rows. Treating `viewModel.query?.page == 0` as a fresh search too makes a first page always replace, while later pages still append.

On the dealer page, `DealerAdsSearchUseCase` passes `addressId` to `getDealerFilters`. That argument should be `dealerId`. Its later-page branch calls `completion` straight from the repository callback. The first-page path already runs in the coroutine scope, so I launch the later-page completion in `coroutineScope` as well. Then all answers come back in the scope the caller gave, and the class comment says so. `DealerLoader` has the same thread problem for the dealer itself, so I post its completion to the main looper with a `Handler`. I prefer fixing these at the loader and use-case level over making every fragment callback hop threads itself.

For edge cases, a page-0 answer for a new keyword must still replace the list, which the emptiness check already handled and the page check keeps. Restoring mid-scroll should land on the first page only, not on the first page plus earlier pages. Back navigation through three screens (map, details, dealer page) must leave the directory intact and without duplicates.

The tests need the new fixture dealers, whose names are Ouest Agri, Champagne Enchères, Loc Agri Services and Gironde Motoculture. The sort check now runs before filtering, so name ordering is checked over all four. The keyword "harvest" then narrows the list to two dealers and the region "Centre" narrows it to one. A new dealer-page test should open Ouest Agri and check the name and the set of classified titles. It then opens "more about" and checks the address text and a single contact. A website click must start an `ACTION_VIEW` intent with the dealer URL. The map must receive the dealer's coordinates in its `MapUiModel` argument. After backing out three times, the directory should list the four dealers once each.

A paging test should seed 60 extra dealers on top of the existing four, restoring the table in a `finally`. It checks that the first page holds 55 and that scrolling near the end brings 64 distinct dealers. After `recreate()`, there should be exactly 55 rows, all distinct, which catches both the replace rule and the duplication.